The tap handler for falling items uses confusing local names. The callback parameter is called `item` even though it is the raw event, the cast value is `fi`, and the loop variable is `i`. This makes the single-highlight logic hard to follow. I want clearer names with no change in behavior.

Right now `a(...)` receives a `com.badlogic.gdx.a.a.b.b` named `item` and casts it to a `FallingItem` called `fi`. Then it plays the tick sound. If `fi` isn't highlighted, it highlights it, sets the world's selected slot via `findItemSlot(fi.getItemType())`, and unhighlights every other highlighted item in `stage.fallingItems`. Otherwise it unhighlights `fi` and clears the slot with `setSelectedSlot(null)`. The logic is fine. The naming is the problem: the parameter called "item" isn't yet an item, and `i` reads like an index.

I'll rename the parameter to `event`, the cast result to `item`, and the loop variable to `other`. `other` states what the `other != item` comparison means. I'm keeping the identity comparison, the sound call and its volume argument, and the existing comments as they are. This is a pure rename, so no new tests are strictly needed. An existing test that taps two items in sequence should still see only the second highlighted and the slot set to its type. A second tap on it should clear both the highlight and the slot. Related listener renames elsewhere are probably part of the same cleanup.